View ids in this code base are referenced through a nested `R.ViewId` class instead of the standard `R.id`. The voice-picker fragment imports `R.ViewId` just to reach `tv_title` and `tv_title_bold`, and the view-binding classes and share code use the same non-standard path. This leaves the code out of line with normal Android conventions and is confusing for anyone reading it. All view-id lookups, in this fragment and across the project, should use the ordinary `R.id` resource class. Tab title toggling and binding lookups must keep working exactly as before.

In ChooseVoiceFragment, the tab setup inflates `tablelayout_item_select_voice` for each title. It then looks up two TextViews through `ViewId.tv_title` and `ViewId.tv_title_bold`, which resolve via an import of `com.talvetra.miraimind.R.ViewId`. The `onTabSelected` and `onTabUnselected` listeners do the same lookups and swap visibility between the regular and bold titles. The ids themselves are fine; the problem is only the class they are reached through. `R.id` is the standard holder for view ids, and `ViewId` is an unclear name that nothing about Android requires.

The simplest consistent fix is to drop the `R.ViewId` import and write `R.id.tv_title` and `R.id.tv_title_bold`. `R` is already imported, so no new import is needed. I could keep a typealias or leave the import and only rename at call sites elsewhere. But that would leave two ways to name the same id. The binding classes (SelectVoiceBinding, TalkStyleItemBinding, BotInfoIntroBinding, the worldview and gender bindings, ItemDialogInfoSelectBinding) and ShareImageAction all need the same switch from `R.ViewId.x` to `R.id.x`. Otherwise they stop compiling once the nested class is no longer there. Any other file still mentioning `ViewId` needs a project-wide search. The layout inflation here still uses the fully qualified `com.talvetra.miraimind.R.layout`, and I leave that alone.

Behaviour should not change. The same views are found, and the same visibility toggles happen on select and unselect. The binding classes' `missingId` blocks still report the first absent id. A test should inflate the tab item view and confirm both TextViews resolve by `R.id`. It should also check that selecting a tab makes the bold title visible and the plain one invisible, and that unselecting reverses this.